The quick-settings tile service logs through a helper named k.a.a_2, whose calls (f, l, a) say nothing about what they do. Other parts of the app are moving to Timber, and the tile service should follow so that logging is consistent and readable across the project. Each message should keep its "TileService" tag and its current priority. The click message should clearly name the tile class that was clicked. Tile behaviour must not change: configured tiles still run their action, unconfigured ones still offer configuration, and labels still refresh.

Right now every log line in BaseTileService goes through k.a.a_2.f("TileService") and then either l(priority, message), with one extra argument in onClick, or a(message). It is unclear what a and l do internally. Judging by how they are used, l takes an explicit priority, mostly Log.DEBUG, and a is probably the plain debug shortcut. The tile logic around these calls is unrelated to logging. That includes runOrConfigure with its AlertDialog prompt, the label and icon refresh for configured tiles, and the "Tile added" toast. I want to leave all of it as it is.

My plan is a one-to-one swap to Timber.tag("TileService"). Calls that pass a priority become log(priority, message), which keeps Log.DEBUG exactly where it was. The a(...) calls in onStartListening and onTileAdded become d(...). I am choosing Timber because the action classes, the fetch tasks and TileHelper are being converted the same way, with a→d, b→e and l→log. Wrapping a_2 or keeping it here would leave the project with two logging styles. The file needs an import of timber.log.Timber, and nothing else in the imports changes.

One call needs extra care. In onClick the old code passes "TileService" twice, once as the tag and again as the second argument to l, with the class-name message as a further argument. With Timber's log(priority, message, args...), keeping that shape would make the literal "TileService" the message and drop the useful text into the format arguments, so the class name would probably never appear. I am dropping the duplicated string so the message is the class name plus " has been clicked." The other messages concatenate before the call. If any of them contained a '%', Timber would still pass it through unformatted, since no format arguments are given. That is worth remembering, but none of these strings do.

Two things still need a look elsewhere. Timber must be a declared dependency, and a Tree must be planted, probably in the Application class. Without a Tree these lines print nothing. A useful test plants a recording Tree, calls onClick on a concrete subclass, and checks three things. The tag should be "TileService", the priority should be DEBUG, and the message should contain the subclass's simple name. A second check should cover a configured tile and an unconfigured one, confirming the right message for each branch.